The same operations go by different names from one place to another. Loading an image from the resource bundle, preparing a resource section, setting an actor's animation sequence and configuring the sound player each have several spellings, so call sites in the shared game utilities do not match the names the scene classes use. The sound player should also be described by whether it is muted rather than whether it is enabled. Everything in this utility class should use one consistent vocabulary, with no change in behaviour: same resource indices, same starting sequences, same sound state.

This utility class loads the header and footer images (48, 49) and the four font images (50–53) through `resources.getImage`. It prepares section 54 with `resources.delay` and starts each barrel actor with `setOffset(-2)`. It loads sound players 55 and 56 through `settings.load(..., 0)` and pushes the sound flag with `setEnabled(soundOn)`, both in `toggleSound` and after `loadScores` during initialisation. The scene classes are moving to one set of names: `loadImage` for images, `loadSection` for section preparation, `setSequence` for actor sequences. This class has to follow so that the whole project compiles against the same names.

Most of the work is a straight rename at each call site, keeping every argument the same. The sound player is the one place where meaning changes and not only spelling. It now takes a muted flag, so I pass `!soundOn` to `setMuted` in both spots. I could flip `soundOn` itself to a "muted" field, but that flag is stored in the score record and read back by `loadScores`. Inverting it there would change what gets saved and misread existing records. Negating at the two calls keeps the stored meaning as it is. The ordering comment still matters: `setMuted` has to run after `loadScores`, because that call sets `soundOn`. `toggleSound` still calls `saveScores` after updating the player.

A check of the rest of the project is still needed to find any remaining callers of the old names, especially `setEnabled` and `load`, where a missed negation would quietly invert the sound. A test should pin down that after initialisation, and after each toggle, the player's muted state is the opposite of `soundOn`, and that a saved-then-reloaded record restores the same state. It should also confirm that the font slots 1, 3, 6 and 8 are filled and that each barrel starts at sequence -2.